The column enum of the location documents table (GcodubT) is called just `f`. Every call site reads like `f.ubi_dub.name`, which tells a reader nothing about the table it belongs to, and from Java it shows up as `GcodubT.f`. That is hard to search for and easy to confuse with the equally short enums in other table classes. Please give it a descriptive, table-specific name. Behaviour must not change: the column names used as ContentValues keys and in WHERE text have to stay exactly the same, so stored data and queries are unaffected.

Today GcodubT declares `enum class f` with the entries sincr_dub, dub_dub, ubi_dub, tdu_dub, mim_dub, bin_dub, des_dub and fec_dub. The doc comment on it says the entry names are the ContentValues keys used by insert, so they must match the column names. `delete` builds its selection by joining `f.ubi_dub.name`, " = " and the id passed through `DatabaseUtils.sqlEscapeString`. `insert` fills ContentValues under `f.ubi_dub`, `f.mim_dub`, `f.bin_dub` (video bytes or a JPEG-compressed bitmap), `f.fec_dub`, `f.des_dub` and `f.tdu_dub`. The only problem is the name `f`. It is unclear on its own, it does not say which table it describes, and a text search for it is useless.

I am renaming the enum to `GcodubColumns`, which names both the table and what the enum holds. Only the enum's own name changes. The entry identifiers stay exactly as they are, so every `.name` string is unchanged, and that string is the value that actually reaches SQLite. The entry order and ordinals stay the same too, in case anything relies on them. Other table classes are being touched at the same time, but their enum names are not uniform, so I am not trying to match a shared convention here. I am just picking a clear name for this one.

I considered keeping `f` as a deprecated alias so callers could migrate slowly. But the enum is nested inside the class, and an alias at that level is not a clean option in Kotlin. Two names for one set of columns would also undercut the point of the rename. A plain rename, with every reference updated, is simpler. I also did not switch to string constants. The enum already gives type-checked column references, and the doc comment's rule that entry names equal column names still holds.

Inside this file, every `f.` reference in `delete` and `insert` has to change. Any other uses of this enum in GcodubT's methods need the same update, and so do references from other classes. Java callers probably write `GcodubT.f.xxx.name()`. Kotlin callers may write `GcodubT.f.xxx.name` or import the enum. I still need to search the project for those, because a missed one is a compile error, not a runtime fault, so the build will catch it. Reflection or string-based lookups of the enum's class name are unlikely, but they are worth a quick search as well.

A test should check that the behaviour is identical. `delete("O'B")` should produce the selection `ubi_dub = 'O''B'`. `insert` should write ContentValues keyed exactly ubi_dub, mim_dub, bin_dub, fec_dub, des_dub and tdu_dub. des_dub should still follow the pattern ubicación, underscore, tipo, underscore, timestamp and extension, and end with the timestamp when there is no extension. When an OutOfMemoryError hits while an image is processed, the row should still be inserted with bin_dub left unset. A check that `GcodubColumns.values().map { it.name }` equals the table's column list would also pin the names against future edits.